The Saldo app promo's download click handler does not build against the current More-apps screen code. It refers to the event class by a name that no longer exists, treats the fragment's view model as a lazy holder, and sends to the events LiveData through a call it does not support. The download button should again log its analytics event and then open the Saldo app.

SaldoAppClickLambda, for v == 0, casts its receiver to SaldoAppFragment and takes the view model. If saldoApp is non-null, it sends "productPromo_download_clicked" through analyticsCore and then emits an OpenApp event. The code reads viewModel.value as if it were a Lazy, but the fragment's viewModel is a property delegated to viewModels(), so it already yields the SaldoAppViewModel. The code also calls eventsLiveData.value.send(...), which treats the LiveData's current value as a channel. It imports MoreAppsEvent, which is not a type name in more_apps. The event type there is named Event, so I import it under the MoreAppsEvent alias and the rest of the handler reads the same. I post by assigning eventsLiveData.value, as the sibling listeners now do for MainEvent.

I also declare the class as (Any?) -> Unit rather than spelling out kotlin.jvm.functions.Function1, to match FragmentClickLambda. The order must stay the same: analytics first, then navigation, and nothing at all when saldoApp is null. A test should pin that order and the null case. Assigning value probably assumes the click runs on the main thread; that still needs a look for eventsLiveData.